The response entities, such as ChiTietTheEntity, map their JSON fields through an unclear annotation, `o.RemoteModelSource`, rather than Gson's standard field naming. Card-detail fields like minAmount and outstdBalance should bind by their JSON names through the library the project uses for parsing. That keeps the models readable and the mapping dependable.

ChiTietTheEntity tags its five String fields (minAmount, outstdBalance, totalPaidAmount, stmtBalance, proposedPaymentDate) with @RemoteModelSource(value = ...) imported from o. The name says nothing about its purpose. Its attribute naming is also inconsistent across entities: some classes use value and others use getCalendarDateSelectedColor, and InfoTransferEntity carries an alternate name through setObjects. I'm moving every entity to Gson's SerializedName, so the JSON key is explicit and handled by a known library. I'm not keeping a local wrapper annotation, because a wrapper would keep the indirection I'm trying to remove.

In this class every JSON key equals its field name, so the mapping stays the same. Only the import changes, along with each annotation. The same swap applies across the other entities in the package. There, getCalendarDateSelectedColor becomes value, setObjects becomes alternate, and the companion marker becomes Expose. A test should deserialize a sample card-detail payload and assert that each of the five strings is filled in. It is probably also worth checking whether the Gson instance in use honours only exposed fields.